The product detail screen's options row, which shows a picture square for each variant (for example each wood of the Oak dining table), is not pinned down by any test. We want a check that each picture stays a real, visible square and that the tap area opening the variant sheet covers the whole row and sits on top of it. We also want the product list to span the full screen width, so layout regressions are caught.

The test choosingAnotherVariantChangesPriceAndStock opens SKU-1001 and goes straight to clicking layout_add_to_cart to reach VariantBottomSheetFragment. Nothing checks how the options row is laid out. That row is rv_variant_content, each cell has an img_variant, and a sibling layout_on_top sits over the card to catch taps. Any of these can break without a failing test: a zero-size image, a stretched non-square thumbnail, a tap layer that covers only part of the row or is drawn underneath the list, or an rv_product narrower than the content view.

I'll add the assertions before the add-to-cart step. First I wait with host.until for the row to have two children, scrolling the detail when it doesn't. Then I call layOutOnScreen. From there I check that every cell's image has a positive width equal to its height. I check that the layer's on-screen bounds equal the card's bounds, and that its child index is higher than the list's, which puts it on top. I also compare the width of rv_product with android.R.id.content. The failure message includes the cell, layer, card and rv_product rects, so a failure shows what went wrong.